The generated operation classes, such as ClaimRewardMutation, define their own parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads as standalone public functions. Code that holds an operation only through its general operation type cannot rely on these as part of the shared contract, and where that type declares them the classes no longer line up with it. Every operation should provide these methods as implementations of the common contract, with unchanged results: same parsing and same full-query-text request body.

In ClaimRewardMutation, the four parse variants and two composeRequestBody variants are plain public functions. The BufferedSource parse hands off to SimpleOperationResponseParser.parse. The ByteString parse copies the bytes into a fresh Buffer. The no-adapter forms fill in ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false for autoPersistQuery and true for withQueryDocument. The class already marks wrapData as an override. These six members, though, are not tied to the operation supertype. Probably that supertype now declares matching signatures, and Kotlin then requires the override modifier on each one, or the class won't compile.

The code suggests another route: drop these members and let a supertype default do the work. I'd rather keep the bodies and mark them override. That keeps the exact behaviour, including the false/true flags the doc comment promises and the @Throws(IOException::class) annotations on the parse variants. The same edit is needed across the other generated operations: UnblockAndFollowMutation, MyPromotionsQuery, WatchAlneRenLiveQuery, FetchReactionsQuery and the rest. The supertype's declarations still need a look to confirm the signatures and return types match exactly, down to Response<Data> and ByteString.

A test should pin down two things. First, calling parse and composeRequestBody through a reference typed as the general operation dispatches to these implementations. Second, the results are unchanged. Parsing a ByteString should equal parsing the same bytes as a BufferedSource. The default-adapter overloads should match passing ScalarTypeAdapters.DEFAULT explicitly. The request body should still include the full query document.